Crash support info is passed around as a bare Triple of two maps and a nullable string array, and that long generic type is written out in full everywhere it is used: the reply handler, the map of pending requests, the request method and the reply callback. It is hard to read and easy to get subtly wrong, and any change to its shape means editing every copy. I want this support-info type to have one shared, readable name that everything refers to. Nothing about how crash support info is requested, shared or delivered should change.

Today the facade repeats `Triple<Map<String, String>, Map<String, Map<String, String>>, Array<String>?>` in five places. It appears in the `IncomingHandler` action parameter, the `requests` map of `CompletableDeferred`s, the return type of `getCrashSupportInfo` along with the deferred it builds, and the `onMessage` parameter. The behaviour around that type is simple. A repeated call for an id that is still pending returns the same deferred and sends no second message. A reply completes the deferred and removes it from `requests`. A reply for an id with no pending request is ignored. None of that needs to change. The problem is the spelled-out type and how easy it is to drift out of step between copies.

I'll give the type a single name in the support package, next to `parseCrashSupportInfo` and `createHelpshiftCustomIssueFields`, and use it here. A data class with named fields would read better. But callers elsewhere still build the value directly as `Triple(mapOf(), customFields, null)` when opening a support conversation, and the parse helper probably returns a Triple too. So I'll make the shared name an alias for the existing Triple rather than a new class. Everything that already produces or destructures a Triple keeps compiling unchanged. The nullable array in the third slot has to be kept exactly, because the no-crash path passes null there.

Other places should probably use the alias as well, such as `openSupportActivity`'s parameter and the parse helper's return type. I still need to check those. In the same pass, callers move from the "Conversation" string to a support-type value. The emergency service's magic numbers for fatal level, directory names, max sends and data age become named constants. None of that touches this file beyond the import.

Since this is only a type rename, the tests should pin down that behaviour is unchanged. Two `getCrashSupportInfo` calls for the same id should return the same deferred and send only one message. `onMessage` should complete that deferred with the exact value it receives and remove the entry, so a later call sends a fresh request. A reply for an unknown id should do nothing. A value built as a plain Triple should still be accepted wherever the new name is expected.